Two local variables in the Downloader's segment-copy loop and monitor loop have names that do not match what they hold, which makes the code harder to follow. One holds the stream position after the current read, and the other holds the time of the last periodic re-resolution of the direct link. Rename them so each name says what it holds, with no change in behaviour.

In the segment read loop, `nextReport` holds `produced + n`. That is the byte offset the segment reaches once the buffer just read is written. The loop compares it against `segEnd + 1` to decide whether to write only the in-range remainder and break, or to write the full buffer and advance `produced`. Nothing about it is a report, so `nextPos` fits. In the monitor loop, `lastPrecompTs` is the timestamp checked against 720_000 ms before calling `准备直链(cp, true)` on `当前分享链接`. The comment calls this a periodic re-resolution of the direct link, so `lastResolveTs` reads correctly there.

This is a pure local rename. Both variables are method-local, so nothing outside their methods can reference them and no other file needs touching. I keep every comparison, the `segEnd + 1` bound and the 12-minute interval exactly as they are, and update every use within each loop. No new test is needed. Existing download tests should pass unchanged, and it is worth checking that clipping at the segment boundary and the timed re-resolution still behave the same.